The view holder for destination cards in the challenge list is called ItemCardViewHolder. The name is generic and says nothing about what the holder shows, which makes the adapter and the click handling harder to read next to the other holders. The class should carry a name that says it holds a destination card. How the list looks and behaves must not change.

In ChallengeListAdapter, view type 1 is the destination row. Its create branch inflates a MaterialCardView, looks up the two image views and tv_name, and wraps them in a ViewOtherDestinationBinding inside an ItemCardViewHolder. The bind branch casts the base holder back to that type and reads a ListItem from the data list. ActionClickListener, for kind 4, also casts its target to ItemCardViewHolder and then uses holder.binding together with the adapter passed in as extra. So the class name appears in the import and the two casts in both files, plus the constructor call in the adapter.

This is a pure rename to DestinationCardViewHolder in the destinations package. No constructor, binding or logic changes. I'll keep the local variable itemCardViewHolder as it is to keep the edit small. Every file that imports or casts the old name has to move in the same step, or the build breaks, so the class file and any other users still need a search. There is nothing new to test. Compiling is the main check, and a quick pass over the destination rows in the challenge list and a tap on one confirms nothing changed.